Across the ration card screens, local variables carry names that don't say what they hold. In the third page of the new ration card flow, every Volley request is stored in a variable called getSaveCertificate, whatever the endpoint: bank details, common functions, or new ration card submission. This was probably copied from another screen. Readers expect a certificate save and are misled. I want each of these requests named for what it is, so the methods read honestly and are easier to maintain. Behaviour must stay exactly the same: same URLs, same retry settings, same queueing.

Each network method in NewRationCardThirdPage follows one pattern. It shows a non-cancelable progress dialog, gets the shared RequestQueue from getRequestQueue(), and builds a POST StringRequest against one of ApiUrls.addBankUrl, ApiUrls.commonFunctionUrl or ApiUrls.newRcUrl. It attaches a DefaultRetryPolicy with a 5000 ms timeout and the default max retries and backoff multiplier, then adds the request to the queue. In every one of these methods the local holding the request is named getSaveCertificate. None of these calls saves a certificate. Several go to the bank endpoint and most go to the new ration card endpoint, so the name tells a reader the wrong thing about what the method does.

The cause is one name repeated in every method whatever the endpoint. There is no functional fault. The request is built, configured and enqueued correctly, but anyone searching for certificate handling lands here by mistake. The "get" prefix also makes the local read like a method call.

I could give each local an endpoint-specific name, such as a bank request or an rc submission request. But each method holds exactly one request, and the method name already says what the call is for. A uniform name, request, is clear within its scope and keeps the methods consistent with one another. A single neutral name also means I don't have to decide per method what each call "really" is. That sort of naming tends to drift again the next time a method is copied. I'm not extracting a shared helper for the build, retry and enqueue boilerplate, even though the repetition invites one. That would change structure across many methods and belongs in its own change. This is a pure rename.

The edge cases are about scope and shadowing. In every method I have to rename the declaration, the setRetryPolicy call and the requestQueue.add call together, or the code won't compile. I should check that nothing else in each method is already called request, and that the anonymous listener and the overridden methods inside each StringRequest don't refer to the outer local. They would be capturing a variable still being initialised, which Java rejects anyway. I also need to confirm that no field named request exists whose use inside the anonymous classes would be silently rebound by the new local. Any unqualified reference to such a field inside those bodies would start pointing at the new local instead.

The same cleanup runs through sibling screens. In NewRationcardSecond, each yes/no spinner setup names its ArrayAdapter additionDesSpinner, and those become yesNoAdapter. In LoginEServices, the status string stored in string becomes status. In AdditionOfMember, the parsed JSONObject called localMember becomes responseObject. I'll work through the remaining activities the same way. Nothing is exposed beyond method scope, so no callers change.

For testing there is no new behaviour to assert. What matters is that the build compiles and each screen behaves as before. The test should confirm that each method still posts to the same URL, still applies the 5000 ms timeout with the default retries and backoff, and still enqueues exactly one request. If any existing tests or instrumentation touch these flows, they should pass unchanged.